The collage frames reach the zoomable image view through unclear names (a_2.b to build a source and a() to clear the view), so the slot-loading code is hard to read. The library should be used by its readable names, ImageSource and recycle, with every frame behaving exactly as before.

Today, when a sixth photo is picked, SixCollageFrame hides selectImage6, shows collageImage6, calls a() on it, and then sets an image built by a_2.b from tempImagePaths[5]. The onActivityResult path calls the same a_2.b. It is unclear what a_2 or a() do from their names alone. The library now exposes the source factory as ImageSource.uri and the clearing call as recycle(), so the import and these calls move to those names. Because this class extends FiveCollageFrame, and ThreeCollageFrame and PIPFrame use the same calls, they all switch together. PIPFrame's listener also moves to OnImageEventListener with onReady and onImageLoaded. Any caller left on the old names would probably stop compiling, so the other frames still need a look for stray uses.

This is a rename only. The call order, the tempImagePaths[5] index and the visibility toggles stay the same. A test should check that picking a sixth photo shows it in collageImage6 from tempImagePaths[5], that picking again replaces the earlier image, and that the project builds with no leftover references to a_2.